Two input bugs in the layer. First, if the layer is enabled and then disabled again within half a second, the delayed enable still fires afterwards and turns clicks back on, though the last call asked for them off. Second, after a touch is force-cancelled, the layer keeps its record of that touch id. A later touch with the same id can then be routed to a stale element. Clicks should follow the most recent request, and a cancelled touch should leave no trace.

At present setCanClick(true) runs a sequence of a 0.5 s delay and then a callback to changeCanClick, but it throws away the action that runAction returns. A later setCanClick(false) finds the flag still false and does nothing, so nothing stops the pending sequence, the callback still fires and the layer becomes clickable again. I keep the returned CCAction in a field. On any disable I stop it if it is non-null, before the existing canClick_ != CanClick check. The stop must sit outside that check: by the time the disable arrives, canClick_ may already match the requested value, and the pending enable still has to be killed. Stopping an action that has already finished is probably harmless, but I need to confirm how stopAction treats a finished or removed action. I could cancel through a tag instead, but holding the reference is simpler and does not depend on tags.

For the cancel path, forceCancelTouch is called on the focused base, yet the entry stays in focusedBases_. I remove it right after the cancel so the touch id is free for the next touch. Tests should cover two cases. Enable then disable inside 0.5 s must leave the layer non-clickable after the delay. A force-cancelled touch id must no longer be present in the map.